Family members' profiles can't be managed properly from the profile editor. Deleting a family member doesn't reliably close the editor or tell the rest of the app that the profile list changed. The save path decides whether to report success on a different condition than whether the profile was actually stored. Editing a family member's name or weight should save and close the editor. Deleting one should remove the member together with their goal and inspection reports, leave the owner's data untouched, and close the editor with a success result so that other screens refresh.

In UserEditorActivity there are two exit paths that report back to the caller. One is the delete confirmation. After the presenter's name and number checks, it broadcasts the profile change, sets RESULT_OK and finishes only when presenter.isMaster() is true. Its comment says that other profiles finish with the default RESULT_CANCELED. The other is the save path. When the profile is valid, it sets RESULT_OK, finishes and broadcasts only when presenter.isChanged() is true. Its comment frames that as "an unchanged profile just closes".

That arrangement is backwards for family members. Deleting a non-master profile is the normal case, because the owner's profile is the one that stays. Gating the delete outcome on isMaster() means a successful removal of a family member never goes out as RESULT_OK, and no broadcast is sent. Whatever listens for profile changes keeps showing the removed member. The two conditions look as if they were attached to the wrong paths. The delete path should ask whether the presenter actually changed something, meaning whether the removal happened. The save path should ask whether the presenter stored the profile.

So I'm swapping the checks rather than adding a new flag or branching on master versus member inside each path. The presenter already exposes both answers, and each path just needs the right one. I'll rewrite both comments so they state the intent: a removed profile reports RESULT_OK and broadcasts, a failed removal finishes with RESULT_CANCELED, and a failed write on save just closes. The name isMaster() doesn't obviously mean "the write succeeded", so I still need to look at what it returns in the presenter for a non-master profile before I rely on it for saves. If it turns out to mean literally "is the owner", the save path would stop reporting success for family members, and the test below should catch that.

There are a few edge cases. The delete has to take the member's goal and reports with it, but it must not touch the owner's single report. Reports and goals are keyed by user number, so the member's number has to be distinct from the owner's. The profile list entry point matters too. When no one is signed in, it can't load the account's users, and it sends the user to the owner's editor instead. I want to confirm it still does that, with the owner's number in the extras.

The test work is mostly in the settings tab test. I'll pull the fixed report construction out of setup into a report(user, number) helper so that the owner and the member can each get one. I'll also add small helpers to open the editor for a given user with the same extras the app passes (user number, master flag, the UserInformation itself), to find the stored family member, and to press the registration form's next item. The member is stored directly through UserInformationHelper with a goal via UserGoalHelper and one report. That makes the test independent of the registration flow.

The test should pin down the following. Opening the profile setting while signed out starts UserEditorActivity for "1001". Editing the member's name to "Junho" and weight to 46, then pressing save, finishes the editor and persists both values. Pressing the delete row and confirming the dialog's positive button finishes the editor. After that, no family member is left, getUserGoal3 for "1002" returns null, getReports for the member returns null, and the owner still has exactly one report.